When the config upload page sends the temporary config file to the remote device and the upload call throws, the temporary file under the webapp directory is left on disk. It should be removed whatever the outcome. Separately, when the device address cannot be resolved, the error page builds its cause and action messages by pasting the user-supplied address text straight into HTML, so characters like <, >, & or quotes break or alter the rendered page. The address should appear in those messages exactly as typed, shown as literal text.

Today the upload step builds the upload URL from OAIPAddress, calls uploadObj.sendRequest with the session key and the path webappDir+"tmpCfg", and only afterwards checks configResponse for "returnCodeOk". If the URL constructor or sendRequest throws, control jumps to the catch blocks and nothing removes tmpCfg. I'll wrap the URL creation and the send in a try/finally that deletes the file, declaring configResponse before the try so the existing check still sees it. The success branch later creates a File for fileToUpload again; with the file already gone, whatever that branch does with it (probably deleting it) still needs a look so it doesn't misbehave or log a spurious failure.

In the UnknownHostException handler, causeMsg and actionMsg concatenate OAIPAddress between resource-bundle strings and literal HTML such as "<br><br>" and quote marks. The surrounding markup is intentional, so I can't escape the whole message; only the address value needs encoding. There's no escaping helper in view, and I'd rather not pull in a library for one JSP, so a small private static method replacing &, <, >, double quote and single quote is enough. Ampersand has to be replaced first, otherwise the entities produced by the later replacements would be double-encoded. It returns null for null input, which concatenates as "null" just as before.

A test should feed an address containing markup characters and an ampersand, force the unresolvable-host path, and check that the rendered cause and action text shows the entities once each. Another should make the upload throw and confirm tmpCfg no longer exists afterwards, and a normal successful upload should behave as before.